The mall web page screen uses bare numbers where platform constants belong. Its API level check compares against 21, and the loading spinner's visibility is set with 0 and 8. A reader has to remember what each number means. The goal is for this code to state its intent plainly, matching the cleanup going on across the app, with no change in behaviour.

In MallFragment, the WebView setup enables `MIXED_CONTENT_NEVER_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. The WebViewClient shows the progress bar `mPb` with `setVisibility(0)` in `onPageStarted`. It hides it with `setVisibility(8)` in both `onPageFinished` and `onReceivedError`. Those numbers are correct: 21 is Lollipop, 0 is VISIBLE and 8 is GONE. They are just opaque, and mixing up 8 with 4 (INVISIBLE) would be an easy mistake. I'll use `Build.VERSION_CODES.LOLLIPOP`, `View.VISIBLE` and `View.GONE` directly, rather than adding comments that explain the numbers. Sibling activities are doing the same for INVISIBLE, RESULT_OK, LENGTH_SHORT and KEYCODE_ENTER.

These are compile-time constants with the same values, so the produced code is identical and there are no edge cases. GONE must stay GONE and not become INVISIBLE, so the layout still collapses. `View` needs to be imported here, and I'll probably check whether it already is. No test is needed beyond confirming it compiles and the spinner still appears and disappears around page loads.